When deleting favorites from the favorites screen fails on the server, nothing happens: the items are already gone from the local list, no error is shown, and the screen no longer matches the server. A failed favorite delete should restore the items, tell the user why, and bring the list back in line with the server.

In FavoriteLayout, deleteFavorites removes the ids from the local lists before the server call. Its onError callback is empty, and the doc comment says both delete callbacks do nothing. So a failure silently drops favorites on the client while they still exist on the server. The user sees the item vanish, and it comes back only at some later reload, or is never seen again in this session.

In onError I put the ids back with AppUtils.addFavorites(sns), show the message through ToastHelper.showError, and start a new FavoriteListTask so the visible list is rebuilt from the server. Restoring alone would fix the local set. The reload also covers list order and any other state that changed. The notify delete stays ignored, and I update the comment to say so.

sns is used inside the anonymous callback, so it has to be effectively final. I still need to check that addFavorites takes an ArrayList<Integer> and that the toast can be shown from the thread the callback runs on. A test should force the delete to fail and check three things: the ids are back in the favorites, an error toast appears, and the list reloads.